The supplier edit screen assumes its snackbar host is a RequestSerializer and casts it to one. Because of that, showing a view model's snackbar messages depends on that cast holding. The screen events helper should accept the MessageSender the screen already receives and show snackbars through it directly.

Today ScreenEvents takes a RequestSerializer and shows each ShowSnackbar event by calling showSnackbar on that object's host, with the uiText resolved against the local context. Event3.Finished calls navigateUp. SupplierEditScreen.Content receives a MessageSender and casts it to RequestSerializer before passing it to Screen. That unchecked cast is the real problem: it only works while the host passed in happens to be a RequestSerializer, which is probably why the comment has to spell out the assumption.

The cleaner route is to widen the parameter type rather than keep the cast. ScreenEvents takes a MessageSender and calls its showSnackbar directly. Screen changes its signature and Content passes it through without the cast, and the doc comment drops the RequestSerializer remark. Other callers of ScreenEvents still need a look, since they may pass a RequestSerializer. A test should check that a ShowSnackbar event reaches the sender's showSnackbar with the resolved text, and that Finished still invokes navigateUp.